This helper class is full of casts that do nothing: values are cast to the type they already have, such as a loaded bill to DynamicObject, a JSON string to String, or an array that is already DynamicObject[]. They clutter the code, cause IDE and static-analysis warnings, and make readers wonder whether a real conversion is happening. The same cleanup is being done across the module's other utility classes. I want these redundant casts gone so the code reads plainly and the warnings disappear, with no change in behaviour. Anything that still compiles and runs as before is acceptable.

The class does its work through platform helpers that are already strongly typed. BusinessDataServiceHelper.loadSingle returns a DynamicObject, items from a DynamicObjectCollection are DynamicObjects, SerializationUtils.toJsonString returns a String, and toArray(new DynamicObject[0]) gives back a DynamicObject[]. Even so, the code wraps each of these in an explicit cast to the same type. A cast from a type to itself compiles to nothing at runtime. It only adds noise and "unnecessary cast" warnings, and it hints that a conversion happens when none does.

The plan is to drop only those casts and leave the logic alone. I could silence the warnings with annotations, but that hides the noise instead of removing it. Stripping casts by pattern across the whole class is also wrong, because some casts do real work. The results of DispatchServiceHelper.invokeBizService come back as Object and must stay cast to Map or Long. The JSONArray cast on executeNowJSONObject.get has to stay too. I am removing only the casts whose source type already matches the target.

The riskiest spots are the two stream pipelines that feed List<String> and List<Long>. The old code cast the whole pipeline result. Without that cast, the compiler has to infer the element type from the lambda passed to map and from the collector at the end. The Long case probably works, because that lambda returns (Long) explicitly. The String pipeline's lambda body continues past what I have in front of me, so I need to check that it returns a String on every path. If it doesn't, the assignment won't compile and the cast should stay. The loadSingle call for TRIPREQBILL with "isloan" and the getString("value") lookup in the settings entry loop should behave exactly as before.

The other utility classes get the same treatment, for example the BigDecimal and String casts around ObjectUtils.defaultIfNull and the cache lookups. For tests, the main check is that the module compiles without new warnings. The existing behaviour should hold: setting-key resolution for trip request bills, the JSON payload that the bill map produces, choosing the first self-connection config when one exists, and the results gathered from running data triggers and service flows.